Screens built on our hand-written Moxy view states lose state after recreation: when several "single" commands are queued, a later one evicts an unrelated earlier one, so `initView` or a UI-mode call is not replayed. Each command should keep only its own latest call.

Every view state here queues "keep latest" commands such as `initView` and `setUIForSharedMode` with `AddToEndSingleStrategy`. That strategy deduplicates by command class, not by name. These view states probably wrap every call in one shared generic command type, through `apply`, `send` or `run` with a lambda. If so, they all look like the same command, and queuing one drops the others. A recreated view would then get only the last command, not `initView` followed by its mode.

Each call already passes a distinct tag, its method name. So I'll switch to `AddToEndSingleTagStrategy`, which deduplicates by that tag, rather than give every method its own command subclass. This has to happen in every such view state, in both the Java and Kotlin ones, along with their imports. One side effect: the three `setUIFor…` calls have different tags, so they will all stay in the queue instead of replacing one another.

A test should check two things. First, after `initView` and then a second single command, a newly attached view receives both. Second, calling `initView` twice replays it only once.